The device callback names on DeviceSink do not match what they report. onDeviceRemoved fires when a device is found, onDeviceUpdated when one is lost, and onDeviceAdded when one is still alive. Callers need a legend to read the code, and it is easy to wire up the wrong event. The callbacks should be named for the events they actually deliver.

Today DeviceSink uses shifted names. The BrowserAdapter doc even spells out the mapping: onDeviceRemoved means found, onDeviceUpdated means lost, onDeviceAdded means alive. In this session's sink, onDeviceRemoved records the info in the owning session's discoveredInfos and then forwards it. onDeviceUpdated forwards even after the session is collected. onDeviceAdded does nothing. The behaviour is correct and only the names mislead. I could add better-named methods and leave the old ones in place, but then every implementer has to carry both sets. A straight rename to onDeviceFound, onDeviceLost and onDeviceAlive is cleaner.

The rename touches every implementer and caller together: the interface, this session sink, BrowserManager's sink, the DLNA and JmDNS browsers, AliveTask, both tests, and the BrowserAdapter doc. In BrowserManager, resolveInfo's parameter becomes alive to match. The logic of each method stays the same. I still need to check the files I haven't looked at for remaining callers. The tests should confirm that found, lost and alive events reach the matching callbacks.